The E911 portal screen no longer builds. Other parts of the project have changed: the presenter now exposes its portal interactor under a different property name, and the base fragment's attached check has become a property instead of a function. This screen still uses the old names. It needs to compile against those APIs again, with no change in behavior. The URL routing inside the web view and the guarded view updates, which skip work once the fragment is detached, should both keep working exactly as they do now.

This fragment hosts a WebView with a client whose shouldOverrideUrlLoading reads presenter.e911PortalInteractor. It uses that interactor to decide whether a URL is external and should open in the browser through IntentUtils.openInBrowser. Each of the view callbacks loadContent, showContent, showConnectionFailedError, showSomethingWentWrongError and showProgress is wrapped in isFragmentAttached() before it touches binding. The comment explains why: presenter callbacks can arrive after detach. The cause of the problem is outside this file. The presenter's interactor property is now called eIE911PortalInteractor, and BaseFragment exposes isFragmentAttached as a property. Both references here are stale. The prefix on the new property name is unclear to me, but that is the name the presenter now declares, so I use it as it is.

I could reintroduce a function isFragmentAttached() or a forwarding e911PortalInteractor property so this file stays untouched. That would leave two names for the same thing. Since the other files have already moved, I update the call sites to match them. I keep every guard in place and change only how it is written. Dropping a guard would allow the view access after detach that the comment warns about. The behavior of the when branches in the URL override is untouched, so the checks still run in the same order with the same results.

Other fragments that extend BaseFragment, or that read the presenter's interactor, probably need the same rename, and I should search for them. A test should confirm that an external URL still opens in the browser and returns true from the override. It should also confirm that calling showProgress or showConnectionFailedError after detach does nothing and does not throw.